When a generated class is regenerated and its interface is already up to date, the interface disappears from the class's super list. It is listed only when it had to be generated again in the same run. A class's super list should stay stable and always name its public interfaces, as it always names the superclass.

Static wrappers also emit the wrong error-handling call. Overloaded methods whose helper name cannot be resolved should not trip up generation either.

In Generator, each public interface that is not java.lang.Runnable and not excluded by the gateway is added to ifaceList only when generate(ifaceName) returns true. Judging by how it is used, that return value means "produced now", not "is available". So on a rebuild where Circle's class file is newer but Shape is current, the Super element probably comes out as just com.selberix.sample.Base. I will still call generate for its side effect and then add the interface to the list unconditionally, matching how the superclass is treated. I will not change what generate returns, because other callers probably depend on that meaning.

Two smaller fixes go in as well. The static wrapper branch emits %ProcessError(p0,fun,id), but it should call %ProcessErrorStatic. Also, resolveName can return null, so I break out of the overload loop before calling generateOverloadedMethod. The Rules sample gains value(int) and a static fill(int[]) to exercise both. The tests bump Circle.class's modification time and expect "YL saved ... Y2" with the Super element listing Base and Shape. They also expect the Rules output to contain the %ProcessErrorStatic line.